Our composable restart lambdas compute their recomposition flags through several different helpers: ComposerKt.updateChangedFlags, Composables.updateChangedFlags, and an unclearly named H.d_2.U. We want every one to use a single shared flag-update helper, so their behaviour is consistent and the code reads clearly.

ContentRenderer's invoke casts the first argument to Composer and ignores the integer. It then passes this.flags | 1 through ComposerKt.updateChangedFlags from the runtime package before calling ShiftLightScreensKt.showRpmSlider. Sibling lambdas do the same job through other helpers: ParamRowRenderer also uses ComposerKt, RpmGraphContent and BoardStatusText use Composables, and many others use H.d_2.U. These are probably all meant to do the same thing. With three entry points, though, a reader can't be sure of that, and any fix has to be made in three places. Compose's own RecomposeScopeImplKt.updateChangedFlags is the canonical place for this logic, so I am pointing every caller at it. I am not picking one of the local wrappers as the standard.

For this file, that means importing androidx.compose.runtime.RecomposeScopeImplKt, dropping the runtime.ComposerKt import, and swapping the call. The argument stays this.flags | 1, and the call to showRpmSlider and its parameters stay as they are. Every other restart lambda gets the same treatment. Afterwards I need to check whether anything still depends on ComposerKt, Composables or H.d_2. A test should show that, for given flag inputs, the value passed to the composable is the same as before. That confirms the old helpers really did match.